The shared network observer that every API call reports through does not use the real RxJava, Gson and Retrofit types. It implements an interface with an unclear name, overrides single-letter callbacks, and checks errors against unclear exception classes. It cannot be read or maintained, and it does not line up with the standard RxJava observer that the lifecycle subscription helper now passes in. The observer should use the published library types and the standard callback names. Its behaviour must not change: the same result codes, messages, loading dialog handling and no-network short-circuit.

Today BaseObserver implements h_2<BaseBean<T>> and overrides a(Throwable), b(), d(j.a.m.b) and e(BaseBean<T>). From the bodies I can tell what each one is. a logs the error and wraps it in a BaseBean with code 700, changing only the message by exception type. b is the completion hook that dismisses the loading dialog and clears it to null. d is the subscription hook: with no network it builds a 208 "暂无网络" result, calls onFailure, and disposes the handle if it is not already disposed. e switches on the server code, and 502 goes to neither onSuccess nor onFailure. The error branch also tests against n_2 and s.z.a.d_2. Their positions only make sense as the Gson parse exception and the Retrofit HTTP exception.

The trigger is that RxLifecycleHelper now takes an io.reactivex.Observer and subscribes it after compose(bindUntilEvent(...)). BaseBean now lives in com.example.locationphone.mvp as a plain Gson-annotated class. An observer that implements h_2 would no longer fit that signature. So I am moving BaseObserver onto Observer<BaseBean<T>> and renaming the overrides to onSubscribe, onNext, onError and onComplete. The handle becomes Disposable, so g() and c() become isDisposed() and dispose(). The exception checks become JsonParseException and retrofit2.HttpException. I could keep the old interface and write a small bridge that forwards the standard callbacks to a/b/d/e, but that only keeps the unreadable names alive and adds a layer nobody needs. A direct rename keeps the logic of every method body intact. I am also updating the two comments that still refer to "d" so they name onSubscribe and dispose.

The main risk is an error landing in the wrong branch. I need HttpException to be the class the RxJava2 call adapter actually emits. It is probably retrofit2.HttpException for the Retrofit version in use, but I should check the dependency before I rely on it. Otherwise HTTP failures would fall into the later catch-all branch with a different message. The order of the instanceof checks stays the same, with parse errors first and the timeout branch ("请求超时") next, so the precedence does not shift. In the no-network path the isDisposed guard has to stay, so an already-disposed handle is not disposed twice.

Callers also have to move together with this. Every concrete subclass of BaseObserver should still compile, because onSuccess and onFailure keep their names. Any code that called a, b, d or e directly, or referenced h_2 as the type, needs a look. BaseApiClient moves to Retrofit, OkHttpClient and RxJava2CallAdapterFactory, and VipActivity moves to BaseQuickAdapter and okhttp3 in the same sweep, so the whole stack agrees on one set of library types.

A test should pin down the behaviour. A JsonParseException and a JSONException both give code 700. A timeout gives 700 with "请求超时". An HttpException gives 700 through its own branch. onSubscribe with the network off calls onFailure with 208 and "暂无网络" and disposes once, and it leaves an already-disposed handle alone. onComplete dismisses a showing dialog and nulls it. onNext with 502 reaches neither onSuccess nor onFailure.